ItemGroupHolder.bind casts its ListBinding to ListBindingImpl and writes mItem and mDirtyFlags on it. The binding classes have been reorganized, so that cast and those fields no longer match the generated implementation. Binding a CarouselItemAdItem should still push the item into the binding and trigger a rebind.

Right now bind casts this.binding to ListBinding and then to ListBindingImpl. It stores the CarouselItemAdItem in mItem and sets bit 1 of mDirtyFlags inside a synchronized block on the binding. Then it calls notifyPropertyChanged(32) and requestRebind(). The concrete class behind ListBinding is now TitleDescriptionBinding, which exposes viewModel and dirtyFlags. Sibling holders are being moved the same way, for example NestedListHolder to TitleBinding3 and BroadcastPriceViewHolder to ProductCardBinding. I switch the import and the cast to TitleDescriptionBinding and write to viewModel and dirtyFlags. I keep the lock, the bit value, property id 32 and the rebind call as they are.

Not every generated class names its fields the same way, some with an m prefix and some without, so I can't copy one holder's names onto another. I still need to confirm that TitleDescriptionBinding really extends ListBinding. I also need to check that its viewModel field accepts a CarouselItemAdItem and that its rebind reads dirty bit 1. A test should bind an item and check that the views show that item's text after the pending bindings run.